Several Robolectric tests repeat the same setup. They fetch the bookstore page that is on show and then wait until its content is ready, or they find the bookstore fragment by its "tab0" tag. The copies are drifting apart. One shared, consistent way to get a ready bookstore page and the bookstore fragment would keep these tests short and in step.

Today MainActivityTest and MeFragmentTest each call activity.bookstorePage() and then waitUntil { page.isContentReady() }. BookstoreTest has its own private readyPage helper that does the same thing. It also has a private bookstore(activity) that casts findFragmentByTag("tab0") to BookstoreFragment, and bookstorePage() repeats that cast inline. AppTour starts StubServer and builds MainActivity by hand instead of calling launchMain. I want these helpers in the shared test utilities file next to launchMain, as extensions on MainActivity. bookstore() returns the fragment, bookstorePage() is built on it, and readyBookstorePage() adds the wait. Extension functions read naturally at call sites like launchMain().readyBookstorePage().

With that in place, each test drops its local copy and fixes its imports. MeFragmentTest no longer needs waitUntil, and BookstoreTest no longer needs the MainActivity import. BookstoreTest still imports bookstorePage, so some of its tests probably use the page without waiting. I'm only moving helpers into the shared file and changing call sites, so the existing tests should keep passing and should still exercise the same waiting behaviour. While I'm here, I'm tidying the cast in ClassifyChildFragmentTest by asking findViewById for a ViewGroup directly.